The roaming printers "select for add" view still builds on the old framework and widget classes: the config panel base, the shadower list and scroll pane, the old wizard container and config dialog, the dialog service and the old printers package. Sibling roaming-printer views are moving to the new tab, table, wizard and printer-connection APIs, so this view must move with them. Otherwise it stops compiling, and its printer list no longer matches what the editing views pass around. Its behaviour should stay as it is: it hides printers that are already configured, turns the Add button on and off, and runs the add-printer wizard.

Today RoamingPrintersSelectView extends ConfigPanel. It turns on change tracking and dialog mode in its constructor, then queues a DeferredUpdate through SwingUtilities.invokeLater. It shows a ShadowerList inside a ShadowerScrollPane and fills it from a Vector of NetworkPrinter objects, skipping any whose toString() is already in printerNames. It enables the host's button 16 when either a printer was added through the wizard or a row is selected. The Add button builds a WizardContainer with a credentials page and a NetworkPrinterAddView page, wraps it in a ConfigDialog, and shows it through DialogService. If the wizard finishes, the view takes the handler as addedPrinter and calls OnOK on the GenericDocumentDialog that contains it.

The other views in this package are moving off the same types. NetworkPrinterAddView now extends BaseTabbedView, RoamingPrintersPanel extends BaseView and calls init(), and the roaming printers property view uses SortableTable, FocusFreeScrollPane and PrinterConnection. This view shares the wizard page and the printer objects with them, so it cannot stay on the old stack. The wizard page now reads its state from getOwner() rather than getContainer(), so the document has to be attached to the new WizardPanel through the new navigator call.

I plan a direct one-to-one port and not a redesign. The base class becomes BaseView, with init() taking the place of the two setup calls. getContainer() becomes getOwner(), which returns a BaseDocument. The button bar becomes the InputBinding from getActionHandler(), and setButtonEnabled becomes setState, still on index 16. The list calls change to clearRows and getSelectedRowObject. The mnemonic helpers move to MnemonicUtil. On the dialog side, ComponentItem gets setStatus(34) and markDirty(true), and it is shown through ImaContext.getService() with showDialogOwned and getOwnerWindow(). Printer elements and addedPrinter become PrinterConnection. The two overridable hooks take the names the new base expects, setActive2 and setExpanded. Those names are unclear, but I keep their bodies: one does nothing and the other always returns true.

The new base seems to require an onFocus method. This view has no natural first field, so it gets an empty one. updateAddButtonState is private, and the DeferredUpdate that runs after construction needs to reach it. I add a package-level static refreshAddState that forwards to it, and DeferredUpdate probably needs to call that instead. The early returns when the owner or its action handler is null still matter. The deferred update runs before the view is placed in a document, so getOwner() can still be null at that point.

One behaviour I need to check is the old setDefaultButton(1) call. It has no direct counterpart in my mapping. I have to confirm that the wizard dialog still gets a sensible default button, or at least that Enter does not do something surprising. The Add button stays non-default-capable, so Enter in the host dialog does not launch the wizard. I also need to confirm that setStatus(34) means the same button set that setButtons(34) did, and that markDirty(true) gives the modal behaviour the flow depends on. The code reads isDone() right after the show call, which only works if that call blocks. refreshButtons() must still run after both pages and the dialog are attached.

Tests should check four things. A printer whose toString() is already in printerNames is left out of the list. Button 16 turns on when a row is selected or a printer has been added, and off otherwise. Cancelling the wizard leaves addedPrinter unchanged and the host dialog open. Finishing the wizard sets addedPrinter and triggers OnOK on the owner.